Shape buttons attached to a diagram element can only start a drag that creates the generic connector. Nothing records which connector kind a button should create, or which palette element to add when the drag ends on empty canvas. Toolkits need typed connection buttons so that dragging produces the right connector and target element.

Right now ShapeButtonBase knows its host, its kind and its target shape, and it holds a connectorFactory and a portFactory. The queries give its kind and the shape it belongs to, so a button cannot say which connector type it stands for or what element it connects to. I want the button to carry a ConnectorNodeType and a PaletteEntry. Setting the connector type should also point connectorFactory at type::createShape, so the existing drag code makes typed connectors without a second code path. A null type leaves the current factory alone, which keeps the generic behaviour. I am also adding getActionType as a clearer name for the kind.

The drag handling, probably somewhere else, still needs a look: it has to read the connection type when a drag ends on empty canvas and create that element. The palette or toolkit code that builds buttons has to call the new setters. A test should check that setting a type swaps the factory, that a null type keeps the old one, and that the connection type round-trips through its getter.